The house-task calls in HouseTaskRepository are not routed the way the other service APIs are, so list and detail requests for house tasks may hit the wrong backend or miss the shared request handling. House-task calls should go to the same service type as their sibling APIs.

HouseTaskRepository declares a Retrofit interface, HouseTaskApi, whose listHouseTasks call targets "/api/internal/preview1/orgs/{orgId}/house-tasks". Right now the interface carries no annotation saying which service it belongs to. The network layer in pe.network probably picks the base URL or client setup from an ApiService annotation, so an unannotated interface likely falls back to a default that is wrong for these internal preview endpoints. The class comment compares this repository to TaskRepository for service tasks, which suggests the other APIs are already tagged.

The fix is to import pe.network.ApiService and annotate HouseTaskApi with type 3. I still need to confirm that 3 is the right service type by checking what TaskRepository's API or the ApiService definition uses. I'd rather tag the interface than hard-code a base URL in the repository, because the annotation keeps routing in one place. The other changed files probably register or consume this type. A test should check that creating HouseTaskApi through ApiClient resolves to the base URL mapped to type 3.